The command classes nested in CurveEditorBroadcaster cast their `view` parameter to CurveEditorContract inside every `apply` method, even though the parameter already has that type. The casts add noise, trigger redundant-cast warnings, and make the delegation code harder to read. I want these methods to call the contract directly, with each command keeping exactly its current behaviour. It is a cleanup, so nothing observable should change.

Each nested command in CurveEditorBroadcaster overrides `apply(CurveEditorContract view)` and forwards to one method on the view. That covers setCurveValues, setCurveColor, setCurveDrawRect, invalidateCurve, setChannelButtonActive, onReady and onEvent. Every forward first writes `((CurveEditorContract) view)`. Because the parameter is already declared as CurveEditorContract, the cast is an identity conversion. It does no checking at runtime and only adds clutter, and IDEs and lint flag it as redundant. It is probably left over from a time when these commands were typed against a wider or generic view type.

The fix is to drop the cast and call `view.setCurveValues(values)`, `view.onEvent(message)` and so on directly. I could instead change the signature or tighten the generic bound on the command base class. That would reach beyond this file and isn't needed, since the signatures already carry the right type. The arguments passed (values, color, rect, channel and active, message) stay exactly as they are.

There are no edge cases for behaviour. A null `view` would throw NullPointerException either way, because casting null succeeds and the method call then fails. Nothing else has to change. The file should still compile cleanly and produce no redundant-cast warnings. Existing tests that check each command forwards to the matching contract method with the same arguments should keep passing. That is the property a test should check, for example by applying each command to a mock CurveEditorContract and verifying the call.